The avatar shop test that buys a wished item with papaya finishes as soon as the backend records the purchase. It does not confirm that the user ever sees the success message. It should wait for the purchase flow to end, including the success toast. That makes the test check what the user experiences and keeps the wishlist assertion from racing the client's handling.

Right now the test taps the head, presses "avatar_buy_with_papaya", and then polls until AvatarBackend.account(f.uid).bought contains 1901. After that it asserts that the wish list is empty. The backend state can change before the client has processed the response. So the test may stop polling and check wishes while the client is still handling the reply. It also never checks that the success feedback appeared. A bug in the client's completion path, such as no toast or a wrong message, would go unnoticed.

I'll change the wait condition so that it polls until ShadowToast's latest toast text equals text("avatar_send_success"). That is the client's signal that the flow has completed. Once it is satisfied, I assert that bought contains 1901 and keep the existing assertion that wishes is empty. The purchase is then still checked, but only after the UI has confirmed it. I keep the 5000 ms limit as it is. If the toast never shows, the test fails at the wait, which points clearly at the missing feedback.